The request factory's entry point for building an API request is being renamed from `ApiRequestFactory.createRequest` to the shorter `ApiRequestFactory.create`. Every model that builds requests, including the shop detail model, still calls the old name. The models need to move to the new name so the project keeps building and the factory has one consistent way to start a request. Each request must behave exactly as before: the same endpoint paths, the same parameter names and values, and the same result types.

In the shop detail model, every method follows the same pattern. `getShare`, `getShareNum`, `getDetail`, `addFavour`, `cancelFavour` and `getFavour` each get an `RxRequest` from `ApiRequestFactory.createRequest` with a fixed "/VirtualCard-vN/..." path. They then add their parameters and call `execute` with the expected result class. Nothing in this class needs to change except the factory call. The paths, the parameter keys and the shop favourite type "10", which `addFavour` and `getFavour` must share, all stay as they are.

The need is consistency. The factory's creation method is being renamed to `create`, and every caller has to follow. The same rename runs through ShareViewModel, QuestionModel, PointRechargeModel, PayEquityModel, ResetPasswordModel, QRCodeModel, ShareListModel, ProductSearchModel, ShareAddModel, RestaurantDiscountModel and PayModel, and probably other models as well. I still need to check the factory itself: does it drop `createRequest` outright, or keep it for a while as a delegating alias? That decides whether a missed call site fails to compile or silently keeps using the old name.

I could keep `createRequest` as a permanent alias and leave the callers alone. I'm not doing that, because the factory would then have two names for one operation and new code could use either. Updating every call site together leaves a single spelling, and any forgotten caller shows up at compile time if the old method is removed. A project-wide search for `createRequest` after the edit is the check I'll rely on. I'll also confirm that `create` takes the same single path argument and returns the same `RxRequest` type, so that `addParam` and `execute` still resolve unchanged.

There are few edge cases, since this is a pure rename. The main risk is a slip in a path string while editing. Paths like "/VirtualCard-v7/share/list" and "/VirtualCard-v6/share/count/shop" differ only by version segment or suffix, so I'll leave them untouched. A test should confirm that each model method builds its request against the same path with the same parameters as before. For example, `getFavour` should send "code" and type "10" to the collect/judge endpoint, and `cancelFavour` should send "id". Beyond that, a successful build with no remaining references to the old method name is the main thing to pin down.